A settings line whose fourth, fifth or sixth field is not a number, such as "1,2,3,x,5,6,admob,unit" or one with an empty sixth field, should be rejected and leave every field at zero, like other malformed lines. It should not fail while parsing.

The constructor splits the line on commas and only goes on when there are more than seven pieces. It checks that the first three pieces are numeric once spaces are stripped. For the fourth and fifth pieces it only checks that they are not empty, and it does not check the sixth at all. The block then calls Long.parseLong on the stripped pieces, and it probably does this for the later ones too. So a letter in the fourth field, or an empty sixth field, gets through the guard and probably throws NumberFormatException instead of leaving the zeros.

I'll make the guard call the same isNumeric test on each of the first six pieces. That makes the check match the parsing. Patching it to reject only empty strings would still let non-numeric text through. Space stripping stays as it is, so " 1 2" still reads as 12. The tests should show that "1,2,3,x,5,6,admob,unit" and "1,2,3,4,5,,admob,unit" both give all zeros, next to the malformed cases already tested.